In the profile editor, the nickname and signature the user sees do not seem to follow what the activity reads and writes. Opening the nickname or signature screen should start from the value the editor shows, and saving should update that same visible text, not some other view. The sex row also has no coverage: changing it should update the row and reach the server. The tests should describe this behaviour for nickname, signature, birthday and sex, so a regression in what the user actually sees gets caught.

Right now ActivityEditUserInfoBinding takes the bound nickname and signature texts (nickNameText, signatureText) from ActivityEditUserInfoBindingImpl in its constructor. Separately, it looks tvName and tvSign up by id on the root with R.id.tv_name and R.id.tv_sign. The activity reads and writes tvName and tvSign. So the value passed to MineChangeNameActivity, and the value written back after a result, go through views that are probably not the texts the user sees. The existing tests assert on tvName and tvSign, so they pass while the screen can show something else. The tests check the plumbing rather than the visible outcome.

The fix I prefer is in the binding: make tvName and tvSign the same objects as nickNameText and signatureText, and update the class comment to say so. I could instead rewrite every place in the activity to use the bound fields, or change the layout ids. But keeping the two names as aliases of one view is the smallest change, and the activity code can stay as it is. With one view behind both names, reads and writes cannot drift apart again.

The tests should then assert through the bound names, not the aliases. In the nickname test, the started intent's "name" extra should equal the seeded nickname 周雨桐, which pins that the screen opens on the shown value. After the result comes back, nickNameText should read the 12-character cut. The signature test should first check that signatureText shows 默认开启弹幕 when the editor opens, before the existing extra check. After the result, signatureText should hold the 15-character cut. This way the opening value and the updated value are both pinned on the same visible view.

The sex row is not covered yet, and the birthday test is a natural place to add it, since it already drives the editor and waits on the server. I'll rename that test so its name covers both fields. Seeded user 2 has sex 2, so tvSex should read 女生 on open. After clicking layoutSex and going idle, tapping 男生 in the latest dialog should make tvSex read 男生. Then waitFor should see serverUser().sex become 1, which I compare with Integer.valueOf(1).equals so that a null value does not throw. The tap helper WalletSupport.tapInLatestDialog is package-private, and this test sits in another package, so I need to make it public. I'll call it by its fully qualified name, because the test does not import from that package.

One edge case: the sheet is laid out only by its behaviour on a real screen. I'm relying on the helper already handling layout under Robolectric; if the tap misses, that is where to look first. I'll also leave the birthday checks unchanged and run the sex steps after the birthday save, so the two server updates don't interfere.